Several service and token classes have moved to new packages. AdminServices, PApiServices and PApiToken now live under site.obvoro.common.sign, and CenterToken lives under site.obvoro.common.admin.other. This U9 stock-sync component still imports them from the old admin and papi packages, so it no longer compiles. Point it at the new locations.

This component pulls in AdminServices and CenterToken from site.obvoro.common.admin, and PApiServices and PApiToken from site.obvoro.common.papi. Those classes are being moved. The service-sign classes go into site.obvoro.common.sign, which already holds ManufactureServices according to another importer. CenterToken goes into site.obvoro.common.admin.other, next to TBType, which this file already imports from there. Only the package names change, so the code that uses these classes should not need to change. I'll update the four import lines and leave the other imports as they are.

I could keep the old packages alive with forwarding subclasses, but that would mean two names for each class. Many other callers are being updated in the same pass, so a clean rename is simpler. I still need to check that no other file in the project refers to the old packages, including references written out in full. The test is just that the module compiles and that this component's stock-sync paths, in the parts that use these services and tokens, still resolve and call them the same way.